The BLE device-binding code names its back-reference fields "uplock", which says nothing about what they hold. That makes the confirm-and-bind flow hard to follow. Each field should carry a name that says what it refers to, a listener or a callback, and behavior should not change.

DeviceBindCallback keeps the DeviceSelectListener that created it in a public field called uplock. When it fires, it posts a BindAddressTask to the main looper, reached through uplock.activity.getContext(). BindAddressTask also calls its DeviceBindCallback uplock, so its run method reads uplock.uplock.activity, which is hard to parse. The meaning of the name is unclear. It hides which object is which, and MacChangeTask and DeviceSelectListener use the same word.

I'll rename the field and constructor parameter here to listener, and the one in BindAddressTask to callback. I'm naming each after its type rather than just adding comments. Since the fields are public, their one reader, BindAddressTask.run, has to change with them; the local variable in DeviceSelectListener.onDeviceSelected and MacChangeTask's field and its reads change only to match. I should still search the project for any other .uplock access. The Handler posting and the connectByAddress call stay as they are. A test only needs to confirm that selecting a device with a different MAC still connects to that address after the bind callback fires.